The relay rides list shows every ride's fare, and its struck-out original fare, in the app-wide default currency. A ride can carry its own currency, so amounts may display with the wrong symbol or formatting. The fare and struck-out fare should use the ride's currency when it is available and otherwise fall back to the default.

In the bind method of RelayRidesAdapter, tvAmount, the strike-out comparison and tvStrikedAmount all pass Data.autoData.currency to Utils.formatCurrencyValue. That is the global currency, not the one that belongs to these rides. The adapter appears to have a nullable `currency` in scope, and I need to confirm where it is declared and set. I resolve it once per bind as `currency ?: Data.autoData.currency`. That keeps the current behaviour when nothing has been supplied, and a single local means all three call sites format the same way.

The comparison has to use the same resolved currency as the displayed text. The strike-out decision compares formatted strings, and currency-specific precision changes which fares count as equal. If the comparison and the display used different currencies, the strike-out could appear or hide incorrectly. The display logic stays as it is: visible or gone. A test should bind a ride with a non-default currency and check that both texts use that currency. It should check that a null currency falls back to Data.autoData.currency. It should also confirm that fares which differ only beyond the displayed precision still hide tvStrikedAmount.